The cart repository interface no longer compiles. Several of its cart operations (clearing the cart, checking whether it can be edited, refreshing it, removing an item, clearing the selection, and checking whether the menu has loaded) are now also declared by one of the contracts it extends. Kotlin rejects an interface member that silently hides one from a supertype. The repository should keep exposing the same operations with the same signatures, and it should be clear that they fulfil the parent contract. Code that only holds the contract type must still be able to call them.

MenuCartRepository extends MenuCartContract, UploadManagerListener and at least one more interface. It currently declares clearCart, isCartEditable, refreshCart, removeItem(itemId: String), clearSelection and isMenuLoaded as plain abstract members. One of those supertypes, probably MenuCartContract, now declares the same functions. The compiler therefore treats each redeclaration as hiding an inherited member and asks for the override modifier. The members near them, such as getQuantityForItem, isCartLoaded and hideProgress, do not clash, so they stay as they are.

One option is to delete the six redeclarations and let them be inherited. I prefer to keep them and mark each one override. The repository interface then still reads as the full list of what it offers. The signatures have to match the supertype exactly: the Boolean returns and the single String parameter of removeItem. I need to check the parent's declarations for this.

One subtlety: if the parent gives any of these a default body, an abstract override here makes it abstract again for repository implementers. I need to check whether that is acceptable or whether the redeclaration should be dropped for that member. The concrete repository implementation should also be checked, because its overrides now satisfy both interfaces at once. The main proof is a clean build. A small test can call these methods through a MenuCartContract reference backed by the repository and confirm the calls reach the implementation.